The store product detail screen's view model does not build against the rest of the app. It pulls its store repository, resource wrapper, base view model and event type from packages with unclear one-letter names. It also calls repository methods and model getters under names the app's own store layer does not use. The screen should compile and run on the app's own store repository, resource type, base view model and event helper. Loading a product, creating and reading the basket, and adding items should behave as they do now, so the detail page keeps working.

Right now StoreDetailViewModel imports StoreRepository and AuthenticationRepository from a package called s6, Resource from v6, BaseViewModel from w4 and Event from z4. Where those names came from is unclear, and they don't match the app's own layers. The view model uses repository methods called getStoreName, getProducts, createBasket, saveDetailsUrl, getBasket and addItem. It reads its models through Java-style getters: getVariants, getTitle, getVariantOptions, getFirst, getSession, getItems, getProductId and getVariantId. The fix is to point the class at the app's store repository in app.repository, at app.resource.Resource, at com.app.tlbx.core.extensions.Event and at com.app.tlbx.mvvm.base.BaseViewModel2, and then bring every call site into line with those types.

Most of this is renaming. The app's StoreRepository calls its operations getProductList, createUserBasket, getUserBasket, addToBasket and saveStoreUrl. saveSession and saveBasketId keep their names. The domain models in com.app.tlbx.domain.model.store are Kotlin classes, so I read variants, title, variantOptions with first, second and third, session, basketId, items, productId, variantId and variant as properties. The URLs stay exactly as they are now: the product route, the "/cart/" create URL, the ".../cart/{session}/details/" URL that is saved, the ".../cart/{session}/items/" basket URL and the ".../cart/items/" add URL. That way the network behaviour does not move. The odd cases carry over unchanged too. A null session still becomes the text "null" in both saves and in the URLs, and a non-numeric id still compares against 0.

getStoreName is the one spot without a direct counterpart. The repository has no store-name accessor. The closest stored string it exposes is getSession, so I return getSession().orEmpty() to keep the String return type non-null. This does change what the method means. I still need to check its callers, probably the fragment's title or the basket entry point, to confirm that's acceptable.

AuthenticationRepository doesn't seem to be used anywhere in this class, so I drop it from the constructor rather than look for a replacement. The dependency injection wiring and any factory that builds this view model then have to stop passing it. That still needs checking.

The when blocks over Resource need attention. The product collect and the basket-create collect currently handle Success and Error, and the inner basket collect also lists Loading. The add-to-basket collect handles only some states. The app's Resource probably has more subclasses than these branches name, and a when statement over a sealed type then has to be exhaustive. So I replace the empty Error branches with else and add an else to the add-to-basket collect. Collapsing Error and the other states into one empty branch keeps the current behaviour, since the Error branches are empty anyway.

Alongside this, StoreDetailFragment has to move off its old base class onto the app's compose fragment base, and take StoreDetailArgs from its own package. Otherwise the screen still won't build even with this view model compiling. A useful test uses a fake repository. It should check that the first product drives the colour, model and size lists only when variant is true and variants is non-empty. It should check that a successful basket creation saves the session, basket id and details URL built from the part before "/product". It should check that the in-basket flag becomes true only for an item whose productId matches the id. It should also pin down what getStoreName returns now that it is backed by the session.